On the normal attendance report, two things go wrong. When a class has no attendance rows, tapping "select all" still shows the Send Reminder button, although there is no one to remind. Sorting by roll number crashes if any student's roll is made only of letters, such as "C". Select all should leave the button hidden when the list is empty, and sorting should work for every roll value.

In the select-all click handler, the branch that sets cbSelecteAll to selected always makes btnSendReminder visible. The empty-state screen hides the student list and shows tvNoAttendance, so one tap brings up a reminder button with no recipients behind it. normalAttendanceReportList is also null until the fetch callback runs. I will keep the button's visibility tied to that list being non-null and non-empty, and I will not change how the checkbox state is toggled.

In the roll comparator, roll1 and roll2 default to "0" when AppUtils.stringNotEmpty rejects them. Anything that is not letters only is stripped down to its digits. A letters-only roll skips both steps and reaches the numeric conversion below as text, which probably throws there. The comment already promises sensible results for "12A", "A-1" and "--", so I will add an else branch that treats a letters-only roll as 0 and extend the comment to say so. I could drop the letters-only check entirely, since stripping "C" to digits and defaulting the empty result gives the same 0. An explicit branch keeps the existing structure and makes the intent clear. AdvanceAttendanceReportActivity probably sorts the same way and still needs a look.

Tests should cover two cases. Tapping select all on the empty report must leave btnSendReminder GONE. Setting one student's roll to "C" and tapping tvSort twice, once to sort by name and once by roll, must not crash on either report screen.